The shared ShipServiceModel knows only a few services, ending with Losupply. The landing dialog's service grid needs to list Losend, Loxe, Lopet, Lohoa and Lozi next to the ones already there, and screens also refer to Lobeauty. Right now there is no model for these services, so they can't be listed or opened. Every service the app shows should have a model with a fixed id and be part of the service list.

Today ShipServiceModel declares its services as static finals, each built from an id, a second number and a ShipServiceName. The last one is Losupply, built as (5, 110). A static block then fills ShipServices from those constants. I add Losend (6, 60), Loxe (7, 70), Lopet (8, 80), Lohoa (9, 90) and Lobeauty (10, 100). Lozi takes id 12 and second value 120, because HomeShipActivity's dish detail already opens Lozi pages with service id 12. I skip 11 and add a comment saying why. The ShipServiceName entries losend, loxe, lopet, lohoa, lobeauty and lozi probably need adding too.

The constants must go above the static block. Static initialisers run top to bottom, so if the block ran first it would add nulls to ShipServices. I append the new services to ShipServices in declaration order. DialogLandingItem.initListService builds its grid from the getId() values, and callers move to lozi.ship.model. A test should check that each new id is unique and that ShipServices holds no nulls.